On the single red-packet send screen, the amount sent is sometimes one cent less than what the user typed. Amounts such as 0.29 can end up as 28 cents, both in the computed cent value and in the "money" field of the send request. Also, when the amount field holds something that is not a number, such as ".", the send button keeps whatever state it had before, so the user may be able to press it. The cent amount should match exactly what was typed, and unparseable input should always disable sending.

Right now getAmountInCents multiplies the parsed Double by 100, turns the result into a string, parses it back and calls intValue, which truncates. Binary floating point cannot hold most decimal fractions exactly, so a value like 0.29 times 100 probably comes out just below 29, and truncating drops a cent. The request-building code repeats the same steps for the "money" parameter, so both places have to change together. Rounding the product to the nearest whole number with Math.round before the rest of the chain fixes this. I keep the existing string-and-Double wrapping; a long from Math.round prints without a decimal point and still parses to the same whole number. I prefer rounding over switching to BigDecimal because the field already allows at most two decimals for display, and the product is only ever a tiny bit away from the right whole number.

In the onTextChanged watcher, NumberUtils.keepPrecision runs before the try block. It probably parses its input, so a lone "." may throw there and never reach the catch. I move that call and the moneyResultText update inside the try, and the catch now disables sendButton instead of doing nothing. That way the button never stays enabled for input that will not parse.

Tests should check that "1.5" gives 150, that "0.29" and similar values give the exact cent count and not one less, that the request parameter matches getAmountInCents, and that typing "." leaves the send button disabled even if it was enabled before.